Shockwave particles are recognized in the drawing code by a bare literal 4 rather than by the named shockwave constant. A doc comment warns that the particle type numbers must never be renumbered for that reason. The type constants should be freely reorderable, with shockwaves still drawn correctly.

Right now Particle's draw path checks `type==4` to decide that a particle is a shockwave. It then skips the bitmap and draws a growing circle whose blue channel follows alpha. Particles defines `PARTICLE_SHOCKWAVE` alongside the other type constants, but the drawing code never refers to it. That coupling is why a comment above `PARTICLE_SMALLEXPLOSION` forbids renumbering. Rather than keep documenting the trap, I'll compare against `Particles.PARTICLE_SHOCKWAVE` directly, so the value can change without breaking anything, and drop the now-obsolete warning comment.

While in the shockwave creation call, I also notice the eleventh argument is passed as `(byte) 0`. I'll pass plain `0` instead. I still need to confirm that the Particle constructor's parameter at that position accepts an int. The other constructor uses and any remaining literal type checks in other files need a look too. A test should create a shockwave through Particles and assert it takes the circle-drawing branch. It should also confirm that other types still take the bitmap path.